The Koin definition that builds MainMiddleware refers to its module and to dependency lookup through short, unclear names rather than Koin's own public types. It is hard to read and review, and it is fragile against the library. It should express the same lookups of ActivityWatcher and AppExecutors through Koin's documented API, without changing what gets injected.

Today BaseViewModelDefinition takes a module typed with an opaque name and resolves ActivityWatcher and AppExecutors by calling module.c().b().n(...). Each request has an empty name, the class, a null scope, and a parameter value from s.c.b.d.a.a(). The incoming ParameterList is ignored. The behaviour seems right, but nobody can tell what c(), b(), n() or d_2 mean without digging. The sibling definitions for registration, profile, help, chat and account have the same problem, and their scoped lookups use e("auth") or e("main").

I'll type the module as ModuleDefinition and resolve through koinContext.instanceRegistry.resolve with an explicit InstanceRequest and emptyParameterDefinition(). A shorter get() style helper would be tidier, but the explicit request keeps the empty name and null scope exactly as they are now. The callers that construct these definitions probably need a look so they pass a ModuleDefinition. A test should confirm that invoking the definition against a context holding both instances returns a MainMiddleware built from those exact instances.